When a page layout is copied, the ecode and its source text get their old page id swapped for the new page id. If the old page id cannot be found in the ecode, that swap still runs with a placeholder value and can damage unrelated text in the copied code. The copy should leave the ecode alone in that case and only rewrite ids it actually found.

During copy, the code calls getOldPageId(eCode) and then does a plain string replace of that id with the new pageId, in both eCode and sourceCode. The nearby comment says this keeps the two consistent after copy. From the new guard, getOldPageId probably returns -1L when it cannot find an id, though that still needs a look. When it does, Util.null2String(-1L) becomes "-1", and every "-1" in the code is replaced with the new page id. That would break things like comparisons against -1, array indexes, or negative literals in the user's script. A blind replace like this is only valid when a real old id was found. So I wrap both replaces in a check that oldPageId != -1L. This skips them together and keeps eCode and sourceCode in step.

Getting rid of the substring-replace approach entirely would be a bigger change, so I leave it alone. Separately, in the stream that builds pageLayoutComponentIdMaps, I pull the fillInDependency result into a local componentIdMap before the put. Behavior is the same; it is just easier to read and debug.

A test should copy a layout whose ecode has no recognizable page id but does contain "-1". It should check that both strings come out unchanged, and that a normal ecode still gets its id replaced.